The API wrapper methods return bare numbers when a required id is missing: 102 when the store id is empty and 100 when the user id is empty. The same literals are repeated in every method of the take-away goods management API and in several other API classes. A reader cannot tell what 102 or 100 means without a nearby comment, and a typo in one method would go unnoticed. The codes should have one shared, named definition. Every method should keep returning exactly the same values, because callers already rely on them.

In the take-away goods management API, each public static method first checks its key argument with StringUtil.isEmpty. If it is empty, the method returns an int code at once and sends no request. Every storeId check returns the literal 102. These include getTakeAwayStoreGoodsClassList, the distribution-config getter and updater, getStoreManageOrderData, getStoreBusinessStatus, getTakeAwayStoreDataStore, updateStoreServiceStatus, getStoreAvailableSendType and getStoreCityWideAdvance. The one userId check, in getTakeAwayStoreData, returns the literal 100. The comments next to these checks explain what the numbers mean, which shows the numbers do not explain themselves.

The real problem is that the same two codes are written by hand across many API classes. The red-packet, city-express store and courier, and store-market APIs repeat the same 100 and 102 checks. No single definition ties them together, so a wrong digit in one copy would compile and quietly break the caller's handling. I will define the two codes once, in a container for parameter-verification codes, as APP_CODE_USERID_EMPTY for 100 and APP_CODE_STOREID_EMPTY for 102. Every empty-id check will then return the named constant.

I am choosing one shared container instead of a private constant in each API class. Private constants would bring back the same duplication, spread across classes, because the codes are identical everywhere. I also want them declared as static final ints with constant initialisers. That keeps them compile-time constants, so any caller that switches on the returned code still compiles. The values must stay exactly 100 and 102, because callers probably compare the result against these numbers, directly or through their own literals. The calling sites still need a look to confirm that.

I am keeping the scope narrow. Only the user-id and store-id codes move to names. Other literal codes such as 6000010, 6000014, 6000017 and 9000001 in the neighbouring classes stay as they are for now, because each is tied to its own parameter and is not shared. The order of checks stays the same. In the red-packet API, userId is still checked before year and activityId, so a call with both empty still returns 100. The existing comments describing 102 and 100 stay accurate, because the values do not change. The store-market methods keep their trailing comments as well.

Each API class that does not already import the container needs an import, and the container itself must exist before these classes compile. Several other classes follow the same pattern and need the same replacement, so I will search the project for remaining bare returns of 100 and 102 from isEmpty checks. I need to confirm that each hit really is a user-id or store-id check before replacing it. Any class that uses 100 or 102 for some unrelated meaning must be left alone.

A test should pin down behaviour, not structure. Calling getTakeAwayStoreGoodsClassList or updateStoreServiceStatus with an empty storeId should return 102 and send no request. The same should hold for a null storeId if StringUtil.isEmpty treats null as empty, which it probably does. getTakeAwayStoreData with an empty userId should return 100. A small test should also assert that the two named constants equal 100 and 102, so a later edit to the container cannot silently shift the codes that callers depend on.